The campaign banner manager still speaks the old in-house async types: deferred results, a dictionary-style return for fire-and-forget calls, an injectable marker and a UI scheduler helper. The banner API it wraps now returns standard RxJava `Single` and `Completable`, and neighbouring repositories have moved to the shared scheduler provider and dagger/javax annotations. Until the manager follows, it does not line up with its own API calls or with its callers. The manager's public and package methods should expose the same RxJava types, with behaviour unchanged: the same fallback, error and threading semantics.

The manager does four kinds of work. It builds campaign requests. It fetches dashboard, eligibility, offer detail and lead data through `apiHolder.apiInterface`. It fires two actions that return nothing useful: the campaign action post and the order generation. And it merges BFF and DPS campaign data in the source mapper's switch. Every async result is typed as `Deferred<...>`, the two actions return `CmsDictionary`, the refresh pipeline observes on `UiSchedulers.mainThread()`, and the class carries `@Injectable`. The `BannerApi` interface now declares `Single<...>` for the fetches and `Completable` for `postCampaignAction` and `generateMagentaOrder`. The manager's pass-through methods therefore return types that no longer match what they delegate to.

The fix is a type migration, not a redesign. Each `Deferred.just`, `Deferred.zip` and `Deferred.error` becomes the `Single` equivalent. The pass-through fetch methods return `Single<...>`. `sendServiceRequest` and `sendDeleteRequest` return `Completable`, because their API calls now do. I could wrap the API results back into the old types at the boundary, but that keeps two async vocabularies alive. The interactor side is already moving to `Completable` and `RxJavaPlugins.onAssembly`, so converting in place is the consistent choice.

The operator chains stay as they are, since `flatMap`, `map`, `onErrorReturn`, `subscribeOn`, `observeOn` and `doOnSuccess` exist on `Single` with the same meaning. The only threading change is `observeOn(SchedulerProvider.mainThread())` in place of `UiSchedulers.mainThread()`, matching what `OfferingRepository` now uses. `subscribeOn(SchedulerProvider.io())` stays. The class annotation switches from `@Injectable` to `@Provides`, as on `OfferingRepository`. Whether dagger accepts it at class level there still needs a look, and I also add the `Inject` import.

Several behaviours must survive the migration. `fetchCampaignData` has to keep turning any load error into `EmptyCampaignDataFallback`, so the refresh stream never ends in an error. `getCampaignParameters` still throws directly to the caller for BOTH instead of returning an error, and its comment still says "returned Deferred", which I should reword. The BOTH branch of the source mapper still calls `blockingGet()` on the BFF parameters inside the mapper, which runs on the io scheduler, and zips the BFF and DPS results with `CampaignDataMerger`. The default branch still yields `Single.error(CampaignSourceErrorSupplier.INSTANCE)`. One typing question needs checking: `fetchServiceDetails` declares `Single<LeadGenerationResponse>`, while `submitLeadGeneration` declares `Single<MagentaOffer2>`. That only compiles if the types relate, and `Single` is not covariant, so it needs a look.

Beyond this class, `IBannerDataManager` has to declare `Single` for `benefitCampaignParameters` and `getCampaignParameters`. The mapper and consumer helpers (`CampaignSourceMapper`, `CampaignNameMapper`, `CampaignFilterMapper`, `CampaignDataConsumer`, `CampaignDataProcessor`) probably need their function signatures retyped. `campaignHelper.loadCampaigns` must return a `Single` for the zip to compile, and callers of the two action methods must now subscribe to a `Completable`. The old `Deferred` and `UiSchedulers` imports should go if nothing else here uses them.

Tests should pin down four things. `fetchCampaignData` emits the empty fallback when the inner request errors. An unknown source produces an error, and BOTH merges both sources. `benefitCampaignParameters` emits parameters for a target page. `sendServiceRequest` and `sendDeleteRequest` complete when the API completes. I'd use trampoline schedulers so the io and main-thread hops run synchronously.